Our date and time handling calls a blankj utilcode class named K0_2 with one- and two-letter methods such as Q0, S0 and X0. Nobody can tell what those calls do. Every call site should use the library's readable TimeUtils API instead, so that reviewers can check the time formatting and parsing.

In MainActivity, the alarm playback path builds a PlaybackEvent with code 17 and sets its start time from K0_2.Q0(playTime). It posts the event sticky and then starts RemotePlayActivity. Going by how the other call sites use it, Q0 probably formats milliseconds with the default pattern. The name says nothing, so anyone reading the code has to guess. The cleanest fix is to import com.blankj.utilcode.util.TimeUtils in place of K0_2 and call TimeUtils.millis2String(playTime). This should be a one-to-one swap that keeps the behaviour the same, not a reformat that picks a new pattern. Adding a wrapper here would only add another layer of indirection.

The same mapping has to be applied everywhere the class is used. AlarmUtils, PNotificationService, DateFormatUtil and UsbBackupSettingsViewModel all use it, and there are probably other call sites still to check. K0_2 imports that are left behind would fail to compile once the class is gone. A test should pin down that the start time string stays exactly the same for a fixed playTime, because RemotePlayActivity probably parses it back.